The post-detail discussion screen's network calls are written with short, meaningless method names such as t5, F3, L1, E1, r5, q5 and AndroidSchedulers.c(), and its error toast uses ToastUtils.V. Nobody can tell at a glance which thread work runs on, when the progress dialog shows or hides, or what a call does. The same problem exists on other screens. These calls should use the libraries' documented, readable names, so the code is maintainable and matches the APIs it relies on. What users see must not change: same requests, same threading, same dialogs, same messages.

Every request in this activity uses the same pattern. It builds an Observable from ApiClient, then chains t5(Schedulers.io()), F3(AndroidSchedulers.c()), often L1 with showPro and E1 with dismissPro, and ends in r5 or q5 with a lambda that checks the response code. From the arguments and the way the chain is built, these are plainly the RxJava 1 operators. t5 takes an io scheduler, so it is subscribeOn. F3 takes the Android scheduler, so it is observeOn, and c() is mainThread(). L1 and E1 wrap the show and hide of the progress dialog, so they are doOnSubscribe and doAfterTerminate. r5 and q5 are the terminal subscribe taking one action. MsgDeatilActiviry helps here. It already calls observeOn's counterpart as AndroidSchedulers.mainThread(), and its comment explains that E1 is used so the pull header stops on both success and error. That is exactly doAfterTerminate.

The problem is readability and fit with the real library API, not logic. Code written against names like these cannot be reviewed or changed safely. So I plan a strict rename that maps each opaque name to the operator it clearly stands for, and nothing else. The getUserInfo3 blocks, deletePost, hideOrShow, fav and parise all get the same treatment. Both error paths call ToastUtils.V with a fixed message, and that becomes ToastUtils.showShort with the message text unchanged.

I considered going further while I'm in here. I could fold the repeated subscribeOn and observeOn pair into a shared transformer, or route the progress handling through a helper. The code clearly invites that, since the same four-call chain repeats everywhere. I'm not doing it in this pass. The duplicated getUserInfo3 block alone appears twice in this file. A pure rename keeps the review mechanical: each line maps one-to-one to what it was. Any restructuring would mix a behavioral risk into what should be a no-op. I also keep each lambda body exactly as it is, including the response-code checks (200 as a string for user info, 0 for the post calls, 700001 in hideOrShow).

Order matters. I have to keep doOnSubscribe before doAfterTerminate and both after observeOn, exactly where L1 and E1 sat. That way the dialog callbacks still run on the same scheduler they did before. Swapping doAfterTerminate for something like doOnTerminate would subtly change when the dialog closes relative to the subscriber's callback, so I stick to the one operator that matches. I also need to keep the single-argument subscribe overload, because q5 and r5 both take only the onNext lambda.

This is not just one file. PostMessageActivity, MainActivity, AccountHistoryActivity and MsgDeatilActiviry use the same chains. MainActivity also has Observable.l6, which is timer. AccountHistoryActivity uses m6 with a scheduler argument, which is timer with a scheduler. MainActivity's com.blankj.utilcode.util.c_2 calls are AppUtils.registerAppStatusChangedListener and AppUtils.isAppForeground. The MsgDeatilActiviry comment that names E1 should be updated too. Other files change as well, so I'll search the project for the remaining short operator names to finish the job consistently.

For verification, the main check is that the module compiles against the real RxJava and utilcode APIs with these names. Beyond that, a test should confirm the behavior is unchanged. The request is made off the main thread, and the result lambda runs on the main thread. In deletePost, fav and parise, showPro runs on subscribe and dismissPro runs after both success and error. The user-info path shows the short server-error toast for a non-200 code. A quick manual pass over favouriting, liking and deleting a post confirms the dialogs still appear and disappear as they did.